LoadMoreFooter and its sibling composable lambdas still implement the unclear three-argument interface w91, through a method named f, and return the opaque he5.a. They should use the project's readable ComposeFunction3 contract with invoke and return Kotlin's Unit, so the code reads consistently and callers agree.

Today LoadMoreFooter implements w91. Its three-argument method is f, and it caches he5.a in a local called unit that it returns at the end. Kind 0 renders the "show more" label, and kind 1 renders a detail item row. The interface and the return value have unclear names, while other classes such as YearPickerPane already implement ComposeFunction3. So w91 is probably the same three-argument contract under a worse name, and he5.a is probably Kotlin's Unit singleton. I could keep w91 and only rename the method, but that would leave two names for one contract. I will switch to ComposeFunction3 instead, rename f to invoke, and have the local take Unit.INSTANCE through an import of kotlin.Unit.

The body keeps its logic: it reads kind, count, loading and payload as before. The other renderers need the same change, including NotificationActionRenderer, ExpenseScaffoldContent, TasksHeaderContent, TaskDoneButtonLambda and ActionsListContent. Some callers may still call .f or compare the result with he5.a. Those still need a check, because a missed call to .f would fail to compile, while a missed comparison with he5.a would still compile but misbehave. A test should show that both kinds still render and that invoke returns Unit.INSTANCE.